The main screen eagerly builds every bottom-tab screen (chats, contacts, team, discover, me) when it starts, so the activity depends on all five fragment classes. Those screens are not all part of the build yet, so the main screen cannot compile or launch without them. The main screen should still start and let users switch tabs. Any tab whose screen is missing should simply show an empty page instead of crashing. This lets the shell app build and run now, with screens plugged in later one at a time.

Right now MainActivity fills the whole tabs array in its setup method with new MessageFragment, NewContactFragment, TeamManagerFragment, FindFragment and MeFragment, and then calls showTab(0). showTab returns early if index equals currentTab. Otherwise it hides tabs[currentTab] when currentTab is non-negative, shows or adds tabs[index] into fl_content, commits with commitNow, and stores the new index. Every path assumes each slot is non-null. Because the activity references all five classes directly, it cannot exist without them.

I'll remove those imports and the eager construction. Instead, tabs are built lazily through a small createTab(index) factory that returns null for every index for now. Each screen can later be added as one case, and the comment keeps the order: chats, contacts, team, discover, me. I could have kept an eager loop that calls the factory at startup, but building each fragment on first show is cheap and avoids work for tabs that are never opened. It also keeps the "made and added once" rule in one place.

The null cases need care. When the target slot is empty after trying the factory, I skip show and add, so the container is left empty. When the outgoing slot is null, I skip the hide. The transaction can end up with no operations, and commitNow should handle that. currentTab still updates, so pressing the same empty tab again is a no-op. One caveat: an empty tab is asked again on every visit, which is fine while the factory returns null. Other code still needs a check, such as tab-bar click handlers or anything that reads tabs[i] directly, since it may now see null. A test should cover four things: switching between null tabs does not throw, going from a real fragment to a null tab hides it, returning shows the same instance and does not add it again, and showTab(0) at start-up works.